The QR scan screen runs its own scan manager and custom layout on top of a base class that already sets up its own scanner, so the two can overlap. The torch toggle can also fall out of step with the real torch state when the torch changes from somewhere other than the button. Scan state is not kept when the activity is recreated. The screen should own a single scanner, and the torch toggle should always match the real torch.

`ScanTheQRCodeActivity` extends zxing-embedded's `CaptureActivity`, yet it also looks up its own `DecoratedBarcodeView` in a custom layout and creates its own `CaptureManager`, forwarding pause, resume and destroy to it. `CaptureActivity` probably builds its own content view and manager in `onCreate`, and its lifecycle methods would drive that second manager alongside mine. I should confirm this in the library. Since the class already does all the wiring itself, extending a plain `Activity` is the cleaner fix. That leaves exactly one `CaptureManager`, the one created after the barcode view is found. It also means nothing from the library forwards `onSaveInstanceState` any more. The existing comment already promises that save is forwarded, so I need to add the override that calls `captureManager.onSaveInstanceState(outState)` after `super`.

The `switchState` flag only changes when the flashlight button is tapped. The torch can also change another way. That is probably the `onKeyDown` path, since `KeyEvent` is imported and volume keys may be routed to the barcode view. When it does, the flag drifts and the next tap does the wrong thing. Setting a `DecoratedBarcodeView.TorchListener` that writes `switchState` in `onTorchOn` and `onTorchOff` makes the real torch the source of truth. I still need to check whether `tv_flashlight`'s label should also update there. A test should check that turning the torch on through the key path and then tapping the button turns it off. It should also check that the activity still returns a scan result after a rotation.